The window-launch test in StartTest types the login name and password as literal "root" and "secret". If the test fixture's shared credentials ever change, this test silently drifts out of step. It should use the same credentials as the rest of the suite.

The test mainOpensTheWindowWithItsArguments calls open with an address, "Linux", "root" and "secret". It then checks that the plain JTextField shows "root" and the JPasswordField holds "secret". Those two values are repeated literals. Since no other file needs to change, ID and PASSWORD probably already exist, most likely in Driver or as static imports. I still need to confirm they resolve and what values they hold.

I'm replacing both the arguments and the expected values with those constants, so input and assertion can't disagree. I'm leaving "127.0.0.1" and "Linux" as they are, because only the credentials are being unified. The button-state assertions for Connect, Set and Status stay untouched. The test should keep pinning that whatever credentials are passed to open end up in the matching fields unchanged. The password is read back through getPassword, so the PASSWORD constant has to be a String for the equality check to work.